On the driver documents info screen, tapping the licence or ID expiry field opens the date picker. After choosing a date and saving, the form comes back, but the picked date should then appear in the matching field, with no expiry error. It does not reach the form, so drivers cannot record an expiry date.

In `DocumentsInfoFragment`, `onCreate` only seeds the nationality from the driver argument. `pickExpiry` opens the picker, and the picker returns its date as a fragment result under `"date_selection_key"`. Nothing here listens for that key, so the result is dropped. I'll register a listener for it in `onCreate`, so it is in place before the user comes back from the picker. Listening for the picker's own result is simpler than passing the value through nav back-stack state, because the picker already posts a result.

The listener writes the date into the screen's state. The view model has to expose its state flow as `mutableUiState` and the documents use case as `documentsUseCase`, so an ID expiry can be applied to the selected document. I still need to check how the listener tells a licence expiry from an ID expiry. Both fields share one label, and the wrong one must not be updated.

I'll also tidy `selectCountry`. Today it navigates to a raw destination id with a `bundleOf` of string keys. Instead it will navigate with `CountrySelectNavAction`, which becomes a `NavDirections`, so the argument keys are defined in one place.

A Robolectric test should tap the licence expiry field (the last of the fields with that label), read the day, month and year wheels, and press Save. It should then assert three things:
- the form shows the date formatted as dd/MM/yyyy;
- `tabUiState.licenseExpiry` equals that date;
- `licenseExpiryError` is false.